The create-case form and the symptoms screen share a list of symptoms, but the type behind it is unclear. Its flag is called "selected" even though what it really decides is whether a row shows its edit button. The getter name for the symptom text is also confusing. I want one clearly defined, serializable symptom type that both screens use. Rows should stay editable on the symptoms screen and read-only on the case form. What the case form posts and how it loads an existing case should not change.

Right now CreateCase keeps its symptoms in an ArrayList of SymptomModel. When the symptoms screen returns, it casts the "symptomsList" extra to that list and calls setSelected(false) on every entry before binding a new SymptomsAdapter. On submit it builds a JSONArray with Duration, Details and Symptoms, the last one taken from getSymptoms(). When it loads an existing case, it builds entries from the "symtoms", "duration" and "details" fields with the flag set to false. The "selected" flag really controls whether the adapter shows the row's edit button, and that meaning is lost in the name.

I'm moving the form to a small Serializable class in the cases package. It holds the symptom, duration and details as final fields and a single mutable editable flag, with getSymptom() as the accessor. CreateCase then switches its field type, its cast, its loop, the submit loop and the loader constructor. It calls setEditable(false) where it used to clear selection. The posted JSON keys stay exactly as they are, and so does reading the "symtoms" key from the server response. The comment above the loop still talks about selection flags and probably deserves a wording touch.

The extra is cast without a check, so CaseSymptomsActivity and SymptomsAdapter must build and accept the same type in the same change. If they don't, the mismatch only surfaces as a ClassCastException when an element is used. Those two files, and whether SymptomModel is still used anywhere, still need a look. Tests should cover three things: a list round-trips through the extra, every row on the form comes back non-editable, and the submitted array still carries Duration, Details and Symptoms with the right values.